Several calls into the decision-diagram and lattice code pass operations as bare integers. Apply gets 0 for meet and 6 for pairing, and unOp gets 2 for negation. Nobody reading MainLiftRCombined and its siblings can tell which operation is meant without looking up the numbering, and a wrong digit would go unnoticed. The calls should name their operations so the intent is clear. Behaviour must not change.

In MainLiftRCombined, mergeMvSetsAdd and the second merge path both combine two transferred nodes with m2.Apply(gg1, gg2, 6). The recursive transfer helper conjoins each child with its variable-equals node using toManager.Apply(x, tmp, 0). The javadoc also says "Apply op 6". FiniteLattice already has named operation constants; MEET, JOIN and NEG are used in LatticeRulesTest. So 0 should become FiniteLattice.MEET, 6 should become FiniteLattice.PAIR, and the comment should say PAIR. I still need to confirm that PAIR exists with value 6 and MEET with 0. If they don't match exactly, this stops being a pure renaming. I could add local named constants in this class instead, but that would copy the numbering into another place. Using the lattice's own names keeps one source of truth.

The same cleanup belongs in MainLiftRBG, where unOp(…, 2) becomes NEG and Apply(…, 0) becomes MEET, and in LiftTest and LatticeRulesTest, which use the same literals. While I'm at it, XCGui's Enter key code 10 and dialog result 0 read better as KeyEvent.VK_ENTER and JOptionPane.YES_OPTION. A test should pin behaviour, not names. The existing assertSame check on insertBarVars, and the assertion that unOp(m, NEG) returns m, must still pass unchanged. That shows the constants resolve to the same operations the literals did.